The "My channels" screen cannot yet be reached from the main screen, and it does not fit how the app navigates. It assumes a navigation graph: its back arrow finishes the whole activity, and its add-channel button follows a graph action. The main activity, however, hosts screens inside per-tab root fragments. The screen should open from the main activity on top of the current tab. Back should return to the previous screen, and add-channel should open the channel settings screen in the same tab. The channel list, with its section titles, should keep working.

This fragment currently builds a TextToolbar through property-style calls: centralText, showBackArrow and showAddChannel. It attaches the toolbar to toolbarLayout. The back icon calls requireActivity().finish(), and add-channel calls findNavController().navigate(R.id.action_main_settings_channels). The ViewModel is read through getAllChannels(), and title sections are built with a `title` argument. viewModelFactory is a plain lateinit with no @Inject on it. Nothing would ever set it, so the first access to channelViewModel would fail on the uninitialised property.

The underlying need is that the main activity now pushes this screen through RootFragment.showFragment instead of a nav graph. In that setup findNavController has no controller to find. finish() would close the entire activity rather than pop one screen. The screen also has to follow the current shapes of the types it uses. The toolbar exposes setters (setCentralText, setBackArrowVisible, setAddChannelVisible). The container is toolbarContent, which the settings channels fragment is also switched to. The ViewModel exposes allChannels, and TitleSection takes `name`.

For forward navigation I cast parentFragment to RootFragment and call showFragment with the settings ChannelsFragment. This is the same mechanism MainActivity uses to open this screen, so both hops stay on one back stack inside the tab. That class shares this fragment's simple name, so I import it under the alias SettingsFragment. For back I use parentFragmentManager.navigateBack rather than activity?.onBackPressed, which the settings fragment uses. Popping the manager that actually holds this fragment is more direct. The cast assumes the fragment is always hosted by a RootFragment. If it is ever placed elsewhere it throws, which I accept because MainActivity is the only entry point. Adding @Inject lets the fragment's DI subcomponent populate the factory, and that subcomponent is being re-enabled in the component.

The observer logic stays as it is. It rebuilds only when the channel count exceeds the adapter's item count, or when the fragment is in the drawer. The adapter count includes up to two inserted titles, as the comment notes. I give toMutableList an explicit DisplayableItem type argument, probably because groupChannels wants a mutable list of the base type so titles can be inserted. Title positions are unchanged: the added title goes at 0, and the bouquet title at items.size minus content.size.

Elsewhere, MainActivity stops commenting out this screen's import and showFragment call. The DI component imports for the channel fragments' subcomponents also come back. A test should pin down several behaviours. Pressing the back arrow pops this fragment and leaves the activity alive. Add-channel pushes the settings channels fragment onto the same RootFragment. After injection the ViewModel resolves. With mixed added and bouquet channels, the two titles land at the expected indices.